The fit record, lesson table and private teach screens each hand-build an identical tab pager: an adapter over fragments and titles, linked to the tab strip. Any fix or change to tab behaviour must be made three times. Wanted: one shared implementation, with each screen's tabs unchanged.

Right now `FitRecordAty.initView` makes an anonymous `FragmentPagerAdapter` on the support fragment manager. It returns `mFragments[position]`, counts `mFragments.length`, and titles pages from `mTitles[position]`. Then it calls `tabLayout.setupWithViewPager`. `LessonTableAty` and `PrivateTeachAty` repeat the same block in `setFragment`. All three extend `BaseActivity`, so I'm moving the block into a protected helper there. It takes the binding, a titles array and the fragments as varargs. Each screen then makes one call. Its own `FragmentPagerAdapter` import goes, and `Fragment` stays because the fragment array still uses it.

The helper takes `ActivityLessonTableBinding` because these screens probably all inflate that tab-host layout. I still need to check that `FitRecordAty`'s `mBinding` really has that type. Passing the `ViewPager` and `TabLayout` separately would be more general, but the call sites would get noisier for no current benefit. Behaviour should not change. A shorter titles array than fragments still fails in `getPageTitle`, as it does today. A test should pin each screen's tab count, its titles in order, and that selecting a tab shows the matching fragment.